Remote tracks that the user has already downloaded still stream from the network whenever they are played. A track that has a downloaded copy in the audio cache should play from that local file, and the player should stop reporting it as streaming. This saves data and lets downloaded tracks play without a connection.

Right now, when AudioService prepares a non-asset item, it hands item.uri straight to the player's setDataSource. isStreaming() also treats every non-asset item as a network stream. So the downloads kept by the audio cache are never used for playback. My plan is a small lookup helper. It fetches the cache map that AudioCacheService has registered under "audio_cache.dat" and checks isInCache(uri). Then it resolves getPath(uri) and returns that path only when the file really exists on disk. The map may be missing, the entry may not be flagged as cached, or the file may have been deleted. In each of those cases it returns null, and playback falls back to the uri. Asset playback is left alone. isStreaming() reuses the same helper, so the service's answer about streaming matches what the player was actually given.

The test should register a map that points one playlist item at a real temporary file. It then checks two things. The first data source is that file path, and isStreaming() is false while that item plays. Moving to the next item should hand over the live uri and report streaming again. Afterward the test unregisters the map so other tests are not affected.